When binding an Alipay account fails without a JSON body, for example on a network error, the failure handler crashes instead of telling the user anything. Such a failure should show a toast describing the error, so the screen stays usable and the user knows what went wrong.

In AlipayBindResponseHandler, onFailure calls the superclass, logs errorResponse through activity.logJson, and dismisses the loading indicator. It then reads errorResponse.optInt("errno") straight away. If the request failed before any JSON arrived, errorResponse is null, and that call throws a NullPointerException. logJson also receives the null, and whether it copes needs a look. As things stand, a 401 opens LoginActivity, and the other failures toast errmsg.

I'll add an early return for the null case, placed after dismissLoading so the spinner is always cleared. It toasts String.valueOf(throwable), which prints "null" rather than crashing if the throwable is also missing. Putting the check first keeps the 401 and errmsg branches as they are. I'll also update the comment above them. A test should fire onFailure with a null errorResponse and confirm a toast of the throwable, no login screen, and no crash. It should also confirm that the 401 and errmsg paths behave as before.